The shared static helper class in com.ss.union.core.util is named DimensionUtils, but it holds far more than dimension helpers: dp-to-px conversion, color lookup, permission checks, hashing and request signing. The name misleads anyone looking for a permission check or a signing helper, and it invites unrelated helpers to be scattered elsewhere. Rename the class to reflect its general-purpose nature and update every caller across the SDK — login fragments, sharing, ads, overlays, pay signing and so on — so the project builds and behaves exactly as before, with no change in what any helper does.

Today SmsCodeFragment imports DimensionUtils and calls its getColor helper with the activity and a color identifier resolved through ResourceHelper. It does this for the VerifyCodeEditText builder's cursor, background, normal-line, focus-line and error colors, and for the resend button's text color in both branches of the countdown: gray_transparent while counting down and blue_text once resending is allowed again. None of those calls relate to dimensions. The class's own doc comment describes it as assorted helpers for sizes, colors, permissions, device checks, hashing and signing, so the name is simply wrong for most of its users.

I'm renaming the class to CommonUtils in the same package rather than splitting it into ColorUtils, PermissionUtils and so on. A split would be cleaner in principle, but it would touch method placement and imports differently per caller and risk behavioral slips in things like the pay signature in GameSdk2 or the hashCode in BasicNameValuePair. A pure rename keeps every method body and signature untouched, so the only edits are the class declaration, imports and qualified call sites.

In this fragment that means swapping the import and replacing every DimensionUtils.getColor call with CommonUtils.getColor, leaving the arguments and the rest of the builder configuration untouched. The same mechanical update is needed in PermissionHelper, BasicNameValuePair, VideoCachePaths, GameSdk2, OverlayManager, RecordScreenPreviewFragment, DouyinShareManager, TtAdManager, SplashToast and probably a few other files. Any caller I miss will fail to compile, which is a useful safety net, but reflection, ProGuard keep rules or manifest/XML references to the old fully qualified name would not fail at compile time, so I still need to search the project for the string "DimensionUtils" after the edit.

For testing, there is no logic change to pin down beyond equivalence. The build compiling with no remaining DimensionUtils references is the main check. A quick run of the SMS code screen should show the same cursor, line and error colors and the resend button switching from gray to blue when the countdown ends. Where unit tests exist, BasicNameValuePair hashing and the pay sign value should be unchanged for the same inputs, since any accidental difference there would be silent.